Several names in the game code say something other than what the code does, and that keeps misleading anyone reading or changing the menus. Game.weaponCount actually counts how many levels are open, and only a comment explains this. ListPanel's setLayer picks a font weight and colour, drawIcon lays text out into lines, and drawLabel draws those lines. Game.setSlot draws a finished level's medal. I want each of these renamed to say what it does, with every caller and the tests updated to match. Behaviour and the saved-data format must stay exactly as they are.

Today Game keeps the number of open levels in a field called weaponCount, with a comment saying so. The level-finish code raises it with Math.max and Math.min( 6, selectedSlot + 2 ). save and load write and read it as an int right after the six scores. GameMenu uses it for the SM_LEVELS item count when level 8 is not unlocked, and the Phone test helper and MenuTest set it directly. I am renaming it to levelsOpen and dropping the comment, because the name now says what the comment said. The record layout stays the same: the same writeInt and readInt in the same order, so existing saves still load.

The ListPanel methods are misnamed in the same way. setLayer only picks bold or plain from its byte argument and a colour index, so setStyle with a parameter named weight fits better. drawIcon breaks a text id into lines within a width and height and caches that layout, so I am calling it layOut. drawLabel draws count lines starting at firstLine, so it becomes drawLines. Callers sit in ListPanel's own constructor, Game.setSoftKeys, GameMenu, Hud and Dialog, and every call changes with the rename. Adding wrappers that keep the old names would only keep the confusion alive, so I am not doing that. setSlot in Game becomes drawMedal. Its callers probably live in the menu code, and I still need to look at them. While I am in GameMenu I will also rename itemBased3A to blockHeight to match its comment, change paintMode to paintInfo, and drop the MIDlet cast and import, assuming EA_MoHA_MIDlet.instance is already typed as a MIDlet.

Nothing should change at runtime. The existing MenuTest case that sets levelsOpen to 3 and expects three rows in the levels list pins down the renamed field. A compile of all the sources will catch any missed caller of the renamed methods. A save-then-load round trip would confirm the record still reads back the same.